The rental saved-search edit screen no longer builds against the current theme helper and rental search filter form APIs. It should still hand the tracking controller to the filter form and match navigation-bar icon colour to the app theme below SDK 35.

This activity wires the tracking controller into the rental filter form by calling a setter, setTrackingController. Below SDK 35 it sets isAppearanceLightNavigationBars from ThemeManager's isAppDarkThemeForNonComposable, read as a property. Both of those APIs now have a different shape. The dark-theme check is probably a function now, since every other activity I am touching calls it with parentheses. The form probably exposes trackingController as a plain Kotlin property, the same way SaveNewSearchActivity's form now takes searchParameters by assignment.

I'll adapt the call sites rather than add a compatibility property or setter back onto ThemeManager and the form. Keeping one spelling across all activities is cleaner. Behaviour should not change: the inverted dark-theme flag still drives the navigation bars, and the SDK guard stays as it is. Other callers of these APIs in unlisted files still need a look. A build of this activity is the main check. A test could assert that the navigation bar icons are light exactly when the app is not in dark theme.